Several composable wrappers, including HomeFragmentAction, type their modifier fields and constructor parameters with a local `ComposeModifier` type instead of Compose's real `androidx.compose.ui.Modifier`. These classes should use the standard Compose modifier type, so callers can pass ordinary Compose modifiers and the code lines up with the rest of the Compose UI.

HomeFragmentAction holds a HomeFragment, a modifier, a position and a case index. In invoke it reads those fields back into locals before branching on caseIndex. The modifier is typed as `ComposeModifier` in three places: the field, the constructor parameter and the local in invoke. Nothing about the behaviour depends on that type. The value is only stored and passed along, so switching to `androidx.compose.ui.Modifier` is purely a type change that also needs the import.

I could keep `ComposeModifier` and adapt at the call sites. That would leave two modifier types in the project, and the same rename is needed in many other places: SettledStateTask, ComposableTextContent, BrowserMiddleware's cast, TabGroupStripLambda, StringUtils.createStyle, and the use of `ComposeModifier.base` in InactiveTabsComposable. Doing it consistently means constructing HomeFragmentAction and every other site that passes a modifier still needs a look, and whatever still refers to `ComposeModifier` has to move too. A test should check that HomeFragmentAction accepts a plain Modifier and that invoke still returns Unit for each case index.